When the word-guess data update imports several sheets and a later one fails, the stored data version still records the newest plugin version. The failed sheets are then never retried. The data file's input stream is also left open. The stored version should match what was actually imported.

Right now the loop in WordGuessMgr imports each sheet from oldVersion up to plugin.versionCode in its own transaction. After every sheet it writes plugin.versionCode to KEY_WORD_GUESS_DATA_VERSION. If the first sheet commits and the second throws, the catch handles the error, but the stored version already claims everything is done. The next run therefore starts past the missing sheets. Sheet index i carries version i + 1, so writing i + 1 after each committed sheet makes the stored value track real progress. When every sheet succeeds, the final value is still plugin.versionCode. Separately, the FileInputStream is opened and never closed. Wrapping the read in use closes it once getWorkbook returns. That is probably fine because the workbook seems to hold the parsed data rather than the stream, but it is worth confirming.

StageManager has the same unclosed stream, so it should get the same treatment. A test should import across several versions and make one later sheet fail. It should then check that the stored version equals the failing sheet's index and that a retry resumes from there.